The view binding class for the route detail list header looks up its nineteen child views through a resource class `R.Ids`, not the standard `R.id` that the Android build generates. The sibling binding for the intermediate station header does the same. Screens that inflate these headers cannot be built against the project's resources, so the route detail list and its buy-ticket, warning and link actions are out of reach. The bindings should resolve their views through the normal resource IDs. Lookup order and missing-view reporting should stay as they are.

The bind method in LayoutHeaderRouteDetailListBinding works through a labelled block named missingId. Each step assigns a resource constant to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The comment above the block says this stops at the first absent view, so only the earliest missing one is reported. Every constant in the chain is read from `R.Ids`: additionalInfo, arrivalTextView, arrow, the bike, bus-on-demand, car-sharing and ticket buttons with their labels, changesTv, departureTextView, linkButton and linkButtonTv, routeInfo and warningInfo.

The problem is the `R.Ids` qualifier itself. Android places view IDs in the nested class `R.id`, and the rest of the project already uses that form. RouteFragment navigates with R.id.show_rental_bike_available, R.id.show_html and similar. I can't say where `R.Ids` comes from, and I'm not going to guess. It looks like nothing generated for this project would match it, so these lookups probably fail to compile. The fix is to point every lookup at `R.id` and keep the field names unchanged, because those names are the XML ids.

I could add some alias or shim class named `Ids` so the existing references resolve. I won't, because it would hide a naming mistake and leave a nonstandard path that every new binding would need to copy. Renaming the qualifier keeps the class in the standard view-binding shape. I'll keep the order of the lookups, the view types and the early-break behaviour as they are, so the only thing that changes is where the integer comes from.

Several other places need the same treatment. LayoutHeaderIntermediateStationListBinding has the same pattern for accessibilityInfo, fillLevel, image, informationLayout, showRadar, title and warningInfo, and it gets the identical rename. Its comment notes that the search covers only descendants of rootView and never rootView itself, and I'm not changing that. Other parts of the module also use unclear names that need tidying. WarningListener reads a pair through `.a`/`.b` and calls `cg.a_2.a` for its empty checks. Those should become `first`/`second` and `isNullOrEmpty()`, which keeps the same meaning as long as that helper tested for null or empty. I still need to confirm that. RouteFragment calls setter-style methods such as setOnOnBuyTicketClick and accessor methods such as isBike(). It should assign the listener properties directly (onOnBuyTicketClick = …) and read isWalkwayOrInterchange, isBike, isCarSharing, isTaxi and isIndoorWalkway as properties. That assumes the adapter and PartialRoute expose those as properties, which I still need to check.

There is one edge case in the binding. When a view is missing, the code after the block probably uses the last `id` it assigned to build the error message. Because `id` keeps the same value and order, the reported name will now resolve through the real resources. A header layout that contains some but not all of these views will still fail at the first missing one. I should also check that each type, such as RouteInfoView, WarningInfoTextView and AppCompatImageView, still matches the element declared in the XML. Changing the qualifier does nothing to guard against a type mismatch.

For tests, I want an instrumentation or Robolectric test that inflates the route detail header and the intermediate station header and binds them. It should assert that every field is non-null and has the expected type. A second test should remove one view, for example arrow, from a copy of the layout. It should check that binding fails and that the message names arrow and not a view later in the order. Compiling the module is also a check in itself, since any remaining `R.Ids` reference will fail to build.